When another page of a video category loads, its blocks show up above the ones already on screen, so the list jumps and the user loses their place. Each newly fetched page should be added after the existing blocks, the way infinite scroll is expected to work.

Right now PageCategoryVideoPlatformWithPaginationMapper builds the merged source with newPage.blockList ahead of category.data.source.blockList. It also builds the UI list as blocksToAdd + newBlocks, which puts the freshly mapped page first. The comment says the two lists are merged in the same order, new page first. So the ordering is consistent but wrong for pagination. The fix is to swap both concatenations so the existing blocks come first and the new page follows. The comments need updating to match. Only the new page is run through visibleBlocksUseCase and blockUiMapper, and I keep that, because re-mapping the whole merged list would redo work on blocks that are already shown. Pagination still comes from the new page, and title, top menu and tracking still come from the current state.

The same reversed ordering sits in the video platform mapper and the games home mapper, so I fix those in the same way. A test should load two pages and check that both the source blockList and the UI blockList read first page then second page. It should also check that moreLoading reflects the newest pagination.